The Play Services availability check in LocationFinder compares the result code against a bare 0. That makes the intent unclear and easy to misread. The check should state plainly that it is testing for a successful result, and its behaviour should stay the same.

In checkPlayServices, GoogleApiAvailability returns an int from isGooglePlayServicesAvailable(context). If that int is anything other than 0, the code calls makeGooglePlayServicesAvailable on the context cast to Activity. The logic works, but a bare 0 hides the meaning. A reader has to know that 0 is the success status to follow why the branch exists.

The Play Services library already defines ConnectionResult.SUCCESS for this status. SUCCESS is 0, so comparing against it keeps behaviour identical and names the intent. I prefer that over a local constant or a comment because it uses the library's own contract. The only other change in the file is importing ConnectionResult. The Activity cast and every non-success path stay as they are. A test is probably not worth much here, since the outcome is unchanged. At most, one could check that a success result skips makeGooglePlayServicesAvailable and any other code calls it.